The Robolectric base test class resets most static state between tests, but not the agreement popup's state or the manager's "notified" flag. Those leak from one test into the next. New popup tests need each test to start from a clean popup state.

Robolectric builds a fresh Application for each test but keeps static state. The teardown in ShellTest already clears the start's once-only flags, the manager's config state, listeners and userId, the EventTracker and EventQueue instances, and the StatsReporter counters. The PopupManager singleton is left alone. So its ad-loaded flag and its `handling` flag survive into the next test, and so does the manager's notified flag. A test that asserts PopupManager.isAdLoaded after start, or checks that routeToActivity sets `handling`, would then depend on test order.

I'll reset these in the existing teardown rather than null the PopupManager instance. I use the static setAdLoaded accessor and assign `handling` directly. Nulling the instance would need more access and probably other fields as well. I'll also call manager.setNotified(false) and note the popup state in the class comment. The new popup tests should pin down the result: after the activity starts, the ad-loaded flag is true. Answering the agreement stops the popup from waiting again, and routing sets `handling`. Each of these must pass whatever order the tests run in.